The generated protobuf message ArticleInfo still calls several protobuf runtime methods by short, unclear names: C and y0 when writing and sizing the pubTimeLong field, H when reading it, and h0 and i1 in the Builder overrides. These names make the class hard to read and hard to check against the protobuf API the rest of the code expects. ArticleInfo should use the standard protobuf method names everywhere, so it matches the other message classes that are getting the same cleanup, with wire behaviour unchanged.

Right now ArticleInfo serializes pubTimeLong_ (field 3) with codedOutputStream.C(3, j). Its size is computed with CodedOutputStream.y0(3, j), and the builder's parse loop reads tag 24 with input.H(). The comment on that tag already says it is field 3 as a varint, so these calls are the int64 write, size and read operations. I'm giving them their real names: writeInt64, computeInt64Size and readInt64. The Builder overrides h0 and i1 pass a field descriptor and a value to super, which is the shape of setField and addRepeatedField. The AppUpdate builder is being changed the same way, and that supports the reading.

This is a renaming only. Each call keeps its arguments and position, and the guards stay as they are: the value is written and counted only when j != 0, and bitField0 |= 0x00000004 is still set after the read. Sizing and writing have to name the same encoding, and they both become int64, so the computed size still matches what gets written. Renaming the overrides to setField and addRepeatedField also makes @Override check against the real base methods. With the unclear names that check told us little.

The overrides and calls only compile if GeneratedMessageV3, CodedOutputStream and CodedInputStream in the project expose these standard names. Another message class (AppUpdate) is being moved to the same names, so it needs to change alongside this one. A useful test builds an ArticleInfo with a nonzero pubTimeLong plus a qrCodeShareUrl and round-trips it through serialization. It should check that the value comes back, that getSerializedSize equals the byte length, and that a zero pubTimeLong adds no bytes for field 3.